The generated ButterKnife binding for the Facebook native ad view holder calls `butterknife.b.c_2.c(...)`. That class and method names are unclear and probably do not match the ButterKnife library the project builds against. The same applies to the sibling binding classes. The goal is for this binding to use the library's documented helper for finding a required view of a given type. The view holder's ad container, ad layout, parent layout, card layout and progress bar must still bind exactly as they do today.

Right now `FbNativeAdViewHolder_ViewBinding` fills five fields through `c_2.c(source, id, description, type)`, imported from `butterknife.b`. From the argument order this looks like a "find required view as type" lookup: view, id, a "field 'x'" description, and the expected class. The name gives no indication of that, and it probably does not resolve against the real ButterKnife artifact. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I keep every id, description string and target class identical so that lookup and failure behaviour stay the same. I am not switching to plain `findViewById` plus casts, because that would drop the missing-view and wrong-type checks that the required-view helper gives.

The same rename has to happen in the other bindings: `HomeFragment`, `SocialAppsFragment` and `CloseActivity`. There, the `c_2.b` calls become `Utils.findRequiredView` and the `b` click listener becomes `DebouncingOnClickListener`. The view holder should extend `RecyclerView.ViewHolder` and call `ButterKnife.bind`, and its `@BindView` annotations need explicit ids. One thing still needs a look: `cardLayout` shares a single annotation with `parentLayout`, while the binding reads `R.id.card_layout` for it. A test should inflate the ad item layout and check that all five fields are non-null. It should also check that a layout missing one of these ids fails at bind time with a message naming the field.